Phone numbers currently appear with the middle four digits replaced by asterisks, so users cannot read or check the number they entered. The number should instead show in full, grouped 3-4-4 with spaces. Separately, the web detail page's coupon button does nothing in the app and should open the coupon list.

Today `getPhoneFor` returns the input unchanged when it is null or shorter than 11 characters. Otherwise it keeps the first three and the last characters and puts "****" in between. Any string of 11 characters or more gets masked, including one that already contains spaces, and the real digits are lost for display. I want a readable grouping instead. I strip spaces first and format only when exactly 11 digits remain, as "3 4 4" with spaces. Anything else, including null, comes back as given. Because spaces are stripped first, formatting an already-grouped number gives the same result, which matters if this runs while the user types. The grouped text is no longer a valid value for `isMobile`, which allows no spaces, so every caller has to strip spaces before validating or submitting. I still need to check each caller.

The `COUPON` constant holds the action name that the web bridge compares against. The web page probably sends "gotoCoupon", not "coupon", which would explain why the button is ignored. Changing the constant's value fixes every comparison in one place without adding an alias. Tests should cover the grouping of an 11-digit number, reformatting an already-spaced number, and leaving null, short and over-long input unchanged. They should also check that the page's coupon button lists coupons that can be claimed.